The image-picker widget utility no longer compiles against the current social UI classes. The multi-image activities now live under a package spelled `multiImages` instead of `multiimages`. The community bottom sheet dialog also renamed its item-setting method and its click callback. This utility needs to build again and keep its photo/camera choice sheet working.

This class imports CircleCameraActivity and CircleImageItemActivity from the lowercase `multiimages` package. It fills the CommunityBottomSheetDialog through setSheetItems, with an anonymous OnSheetItemClickListener that overrides onClick(int). The social UI has moved the activities into the camel-cased `multiImages` package. The dialog now exposes addItems, and the listener's method is now onItemClick. So the old imports fail to resolve, and the old override no longer matches any interface method.

I only retarget the imports and rename the two calls. The listener body stays the same, including setting itemClicked before any branch so that later dismissals are not reported as a cancel. I should check that addItems takes the same argument order and keeps the same index meaning, so that index 0 still picks the same option. I should also look for other callers of the old names. A compile check, plus a quick run through both sheet choices and a dismissal, should confirm the behaviour is unchanged.